The remote event filter for tracking never takes effect. Events listed in the "track_event_filter" preference are still uploaded, because the filter set is always empty and the preference listener does not fill it. Changing that preference should stop the listed events from being uploaded by every upload path. Callers also need working calls for three things: uploading ubiquitous and business events under a log tag of their choice, the short `trackEvent` and `trackBusinessEvent` forms that existing code such as the card service client provider already uses, and sending an arbitrary tag and event through the track provider.

Right now `filteredEvents` in `TrackUtil` is a lazy, immutable, empty `setOf()`, and its own comment says the filter checks in the upload methods never skip anything. The prefs setup registers a `TeltaVelPlayerController` as the change listener, and it is unclear what that class is meant to do. Even if something did react to the "track_event_filter" key, it could not update an immutable set. `TrackEventFilterListener` is the class that parses the preference: it strips spaces and splits on commas. Its current body, though, reads through `SharedPrefs` and writes into `ActionTracker.eventFilterSet`, not into `TrackUtil`'s set.

The fix follows from that. I make the backing set a `MutableSet` that is still created lazily, keep `getFilteredEvents()` as the single way in, and register `TrackEventFilterListener` on the prefs. I also change the listener so it reads from the `sharedPreferences` it is given, logs through `LogUtils2`, and clears and refills `TrackUtil.INSTANCE.getFilteredEvents()`. I could add a setter on `TrackUtil` to replace the set wholesale, but clear-and-addAll keeps the existing getter and the lazy holder as they are. The listener runs on the prefs callback while uploads may read the set from other threads. A plain `mutableSetOf()` is not a concurrent collection, so that probably needs a look.

Next are the missing entry points. `uploadUbiquitousEventWithTag` and `uploadBusinessEventWithTag` follow the existing upload methods: they check the filter, log at debug level and bail out, and otherwise call `OplusTrack.onCommon` with app id "0", the caller's tag, and `buildTrackData(data)`. The ubiquitous one returns the SDK's Boolean and returns false when the event is filtered. The business one returns nothing. `trackEvent` and `trackBusinessEvent` are thin `@JvmStatic` aliases for `uploadUbiquitousEvent` and `uploadBusinessEvent`, so Java and Kotlin callers both compile. `uploadTrackData` hands work to `ThreadPools.execute2`. For that, `TrackUploadTask` has to take the tag and event id as constructor parameters and stop hard-coding them, so any construction sites elsewhere need updating. The same goes for callers of `UmsEnv` whose accessors are changing alongside.

A test should set "track_event_filter" to "a, b" and check that events "a" and "b" are dropped by both the tagged and untagged upload paths, while other events still reach `onCommon`. It should check that a change to an unrelated key leaves the set alone, and that a second change replaces the set rather than adding to it. It should also confirm that `uploadTrackData` builds its task with the caller's tag and event id.